The channel list screen's dialog code is hard to follow. The proxy warning dialog is built through a builder whose class and method names (ac, a, b, c) do not say what each call sets. Two abstract hooks that subclasses must implement also seem to be misnamed for what they provide. I want this screen to use the standard, readable support AlertDialog API and hook names that match their purpose, with no change in what users see.

Today onCreateDialog handles two ids. Id 3 returns whatever createProgressDialog gives back. Id 2 builds the proxy warning through `ac`, and the calls are overloaded in a confusing way. `a(int)` sets the title and `a(int, listener)` sets the positive button. `b(int)` sets the message and `b(int, listener)` sets the negative button. `c()` creates the dialog. I will switch to AlertDialog.Builder and map each call to setTitle, setMessage, setPositiveButton (settings, OpenSettingsListener), setNegativeButton (cancel, CancelListener) and create. The title, message, button texts and listeners stay exactly as they are. The main risk is swapping title and positive button, or message and negative button, because the old names differ only by argument count.

The abstract hooks become createAboutDialog and openProxySetup. A pure rename would be the lightest option, but the names should describe what subclasses actually supply. ChannelsActivity already overrides openProxySetup to start ProxySetupActivity, and I still need to check every other subclass. A missing override will fail to compile, which gives a useful check. The other dialog classes (DialogFactory, the settings and locale dialogs) are moving to AlertDialog in the same way. In the locale dialog the bare `b()` becomes setCancelable(false). A test should confirm that id 2 yields a dialog with that title, message and both buttons wired to the right listeners. It should also confirm that id 3 returns the subclass's createAboutDialog result and that any other id still falls through to super.onCreateDialog.